The local variable holding the Android SDK level is named `num` in both the SDK_INT static initializer and `isSdkAtLeast`, which says nothing about what it holds. Readers of this version-gating code should see what the value means at a glance. Behaviour must not change.

Inside `SdkVersion`, the static block reads `android.os.Build$VERSION.SDK_INT` reflectively into a local `Integer num`. Any Throwable leaves it null. It then stores null in `SDK_INT` when the value is missing or not positive. `isSdkAtLeast` copies `SdkVersion.SDK_INT` into another local also called `num`, returns true when it is null, and otherwise compares it with `>=` against the requested version. The logic is fine. The name is the problem: in both places `num` hides that the value is an API level, and these are the exact spots someone checks when a version gate misbehaves.

I'll rename both locals to `sdkInt`, which matches the field they mirror. I'm not inlining `SdkVersion.SDK_INT` in `isSdkAtLeast`. The local copy keeps the null check and the unboxing on one read, and that's worth keeping. Every use of the variable has to follow the rename: the assignment, the `instanceof` result, the null-or-non-positive check, the comparison. Nothing outside these two methods refers to these locals, so no other code needs touching. Existing tests of the null, non-positive and threshold cases should still pass unchanged.